Several local names in the feed adapters, fragments and detail screen mislead the reader. In the hot-dynamic adapter, a TextView that shows how many pictures a hot topic has is named iv_picNum, as if it were an ImageView. Other spots carry names like ItemDecoration for a boolean, view1, url2 and scrollToBottom. I want these renamed so each name says what the thing holds, with no change in behaviour. That way the next person changing cover binding or banner spacing doesn't misread the code.

In the adapter's convert logic, the cover section looks up R.id.tv_picNum into a local TextView called iv_picNum. The iv_ prefix is the one the same block uses for ImageViews such as iv_hot_topic_image, iv_hot_topic_image2 and iv_multi_image. So at a glance the picture-count label reads like another image. I'll rename it to picNumText and update its two uses, the bindCover calls in the type-3 branch and in the branch just before it, which passes iv_hot_topic_image and rXRFl.

I'm not adding a new view type or changing how bindCover gets its arguments. That would turn a naming cleanup into a behaviour change. The argument order stays exactly as it is, so only the name moves. The visibility toggles and layout params around those calls don't change.

The same cleanup covers the related screens. In both fragments the boolean ItemDecoration, which clashes with the RecyclerView.ItemDecoration type name, becomes needsBannerDecoration. The casted TextViews become textView, url2 becomes coverUrl, and normalResult becomes messageResult to match its MessageResult type. In the detail activity, scrollToBottom becomes toolbarBottom, since it holds the toolbar's bottom edge on screen, which is what the alpha comment already calls it.

Every rename is local, so the only thing to confirm is that no leftover reference to an old name remains and the build compiles. There's no runtime behaviour to pin down with a new test. Existing UI checks on the cover and picture count should pass unchanged.